InfoListSyncTask still reports JSON parse failures through the old ErrorLogger in the feedback package. The SDK's logging now lives under the feedback logging package. This sync path should report through it like the other web service tasks, so errors stay consistent and the old entry point can go.

InfoListSyncTask parses the server's info list and writes it inside a database transaction. If a JSONException occurs, it logs through ErrorLogger.logException with its TAG. It then throws a ServiceException, so the commit is skipped and the caller sees the failure. The finally block still ends the transaction. The logging sits in the internal feedback package, while the rest of the web service layer is moving to Logger in the feedback.logging subpackage. ArContentDownloadTask, LogUploadTask and LIDPFWebService are all switching the same call. If this class stays on ErrorLogger, it keeps the old class alive and probably breaks the build once that class goes away.

The fix is a straight swap of the import and the call to Logger.logException(TAG, ex), which takes the same arguments. I am not adding a wrapper or a shim, because every other caller is moving directly. The control flow stays exactly the same: log, then rethrow as ServiceException, with the transaction still ended in finally. I still need to check that no other class references ErrorLogger. A test should feed a malformed JSON response and assert three things: a ServiceException wrapping the JSONException reaches the caller, no commit happens, and the exception goes through the new logger.